Consuming a purchased consumable item fails with "non-consumable", while a non-consumable purchase is sent on to the billing service for consumption. This is backwards. Consumables should be consumed, and non-consumables should be rejected before the service is contacted, so consumable items can be bought again.

In ConsumeTask.consume, the guard delivers an AcbError with "invalid_consumption_attempt" / "non-consumable" and returns whenever purchase.isConsumable() is true. Every real consumable is therefore refused, and only non-consumables reach billingClient.connect. The comment above the guard even states the inverted rule, so the fix is to negate the condition and correct the comment. I am not touching isConsumable() itself, because other callers probably depend on what it means.

The task also gets its BillingClient from BillingManager. That client now lives in PurchaseManager, which creates it, along with the PaymentStore, inside purchase(), so I switch to PurchaseManager.getInstance().getBillingClient(). Before any purchase() call that getter returns null, so whether consume can run earlier still needs a look. The Handler is still bound to the calling thread's looper.

A test should pin down both sides. A consumable purchase reaches the service connection. A non-consumable gets the "non-consumable" error without any bind.